The map and location-record activities are hard to read because of their naming. The method that builds the map, device strip and record list is called `initPermissionManager`, although it has nothing to do with permission handling. Locals carry names like `tracker2`, `position2`, `lossLocation1`, `list1`, `isFinded` and `initialPost`, and the permission-refusal callbacks pass bare `38` and `70` to `showPermissionDialog`. Please give these descriptive names in every affected activity, so that the code says what it does and the two dialog codes read the same everywhere. Behaviour must stay exactly as it is now.

In this activity, `onCreate` only calls `initTrackerManager`. The real setup happens in the private `initPermissionManager`, which `grantPermissions` calls once the location permissions are granted. It fetches `aMap` from the map fragment and then builds the device strip and the record list. So the name describes when the method runs, not what it does. The comment in `onCreate` repeats the misleading name. The sibling activities (the Google-map record screen, `SingleMapActivity`, `GoogleSingleMapActivity`) have the same private method, doing the same kind of view and map setup, so I want one name across all of them: `initViews`.

The rest is local naming. In `showAdeviceLocation` the parameter `tracker2` has no `tracker1` to tell it apart from, so it becomes `tracker`. The loop that builds the record list for the last weeks has the most confusing names. `initialPost` holds the index of the latest day that has a stored loss; it falls back to `toTime` when nothing matches, and it is smuggled to `showLossRecords` through the first record's mac address field. `isFinded` marks whether the day matched a stored entry. `lossLocation1` is the stored entry being compared against the synthetic `lossLocation`. I'll call these `initialPosition`, `found` and `storedLocation`, which also makes the existing comments easier to follow. In the left-scroll branch, `position2` is the first visible item, so it becomes `firstPosition`. The `onItemLongClick` parameter typo `postion` gets fixed too. Renaming a parameter in an anonymous implementation does not affect overriding.

The refusal callbacks call `showPermissionDialog(38)` for a plain denial and `showPermissionDialog(70)` for "don't ask again". The same literals appear in the other activities. I could define private constants per activity, but that would just copy the magic numbers four times. Named values that every subclass of `BasePermissionActivity` can reach are better, and `initialRequestCode` and `manualOpenCode` fit the two cases. I still need to check where those fields live, and that they hold exactly 38 and 70 respectively. If either value differs, the dialog's behaviour changes, which this cleanup must not do.

Everything here is meant to be behaviour-neutral. The renamed methods are private, so the only callers are inside each activity: `grantPermissions` everywhere, plus `onCreate` in `SingleMapActivity` and `onResume` in `GoogleSingleMapActivity`. Each of those call sites has to follow the rename. I'll search the project for any remaining `initPermissionManager` references, including comments such as the one in `onCreate` here. I also need to make sure no new name shadows a field; `tracker` as a parameter, for instance, must not hide an activity field that the body meant to read. The companion activities get the same treatment: `list1` becomes `losses`, `tracker_macaddress` becomes `trackerMac`, the capitalised local `LossLocation` that shadows its own type becomes `lossLocation`, and a temporary `bitmap` that is returned straight away gets inlined.

The loop logic stays identical. The range of `i` is the same, the break still takes the first matching stored day, and latitude -1 still marks days without a record. The start index still travels as a string to `showLossRecords`. Only the identifiers change.

There is little logic to test, so a test should pin down behaviour that a mistaken rename could break. Denying permission should still open the dialog with the same code as before, for both the plain and the "don't ask again" path. Granting permission should still build the map and list. The record builder should still return an index, carried in the first record's mac field, that points at the latest day with a stored loss, or `toTime` when none matches.